Three toast messages in ReturnsOpenDetail pass a bare literal 1 as the duration argument. They are the order-not-available notice, the product-temporarily-unavailable notice, and the order-closed tracking notice. The durations should use the named Toast constants. That makes the intent readable, satisfies Android lint's type check on the duration argument, and keeps behaviour unchanged.

ReturnsOpenDetail shows three Toast.makeText calls with the integer 1 as the duration. One is in the branch where the order is not in returns open, before an AlertDialog is built. One is in the else branch when a product cannot be opened. One is when a closed order cannot be tracked. Toast's duration parameter is annotated to expect its named duration constants. A raw 1 means nothing at a glance, and lint probably flags it as a wrong-constant error. I'm replacing each 1 with Toast.LENGTH_LONG, because LENGTH_LONG has the value 1 and so the messages keep their current display time. I'm not using LENGTH_SHORT, since that would quietly shorten these error notices.

Nothing else needs to change: the message texts, the dialog that follows, and the intent extras stay as they are. Other activities in the project probably contain the same literal pattern and are worth a separate look. A check here just needs to confirm the toasts still appear with the same text and the long duration.